The GUI helper that should fill a rectangle with a solid colour draws nothing at all. It only changes the batch tint and then puts it back. Coloured boxes, such as the transition overlays, never appear on screen. Each call should paint the given rectangle in the given colour.

Right now the GUI method saves the batch's current colour as pc, sets the batch colour to c, and then restores pc straight away. Nothing gets drawn in between. The comment says the tint is restored so later draws keep their own colour, and that part works. The fill itself is missing. A SpriteBatch needs a texture to draw, so the simplest route is to draw a plain white texture stretched over r.x, r.y, r.width and r.height while the tint c is active. The shared assets reached through AbstractScreen.assets hold blankTexture, so I use that instead of creating a texture per call. That means importing AbstractScreen here.

The restore has to stay after the draw so later sprites aren't tinted. The draw should also happen while c is set, because that is where the colour comes from. A test should use a batch that records draw calls. It should check that the texture is blankTexture and that the recorded x, width and tint match what was passed in. Transition overlays are the natural case to drive this.